Across the app, and in the shopping-cart fragment in particular, toasts are created with a bare 0 as the duration argument to Toast.makeText. The cart fragment does this in its delete and checkout prompts and in its server-response messages. The value happens to mean "short", but a reader cannot tell that, and lint flags it as an unrecognised duration. Every toast should state its duration with the framework's named constant. The wording and the timing the user sees must stay exactly as they are. The aim is readable code and clean lint output, not a change in behaviour.

In GwucheFragment, every Toast.makeText call passes the integer literal 0 as the duration. That covers the empty-selection message when deleting, the "nothing to pay for" message at checkout, the "无法连接到服务器" failures, the "删除成功" confirmation, and the toasts that echo bean.getMessage() after a delete or cart update. Android defines the short duration as 0, so the behaviour is already correct. The literal still hides the intent, and the duration annotation on makeText makes lint treat a raw int as a warning. The same pattern turns up in RegisterActivity1, PrdDetailActivity, ShangjiaListActivity and PrdOrderActivity, so I am treating this as one sweep across the codebase rather than a fix to a single file.

The replacement is Toast.LENGTH_SHORT, because it has the same value as the 0 already there, so what users see does not change. LENGTH_LONG would read well too, but it would lengthen messages the current code shows briefly, and that is a UX decision outside this cleanup. I also considered a shared helper, something like a showShort method on BaseFragment or BaseActivity, to get rid of the repetition. But the calls use different contexts: some pass getBaseActivity(), some getBaseActivity().getApplicationContext(), and others the activity itself. A helper would have to make that choice on their behalf. Keeping each call site with only its duration argument swapped keeps this a purely mechanical change that is easy to review.

Edge cases are limited. The messages, conditions and control flow around each toast stay the same, including the cartList() refreshes, cb_quanxuan.setChecked(false), and the allid trimming before delupDatecart. Some calls are split across lines, with .show() on the next line, as in ShangjiaListActivity and PrdOrderActivity. I have to catch those as well as the single-line form, so I will search for the makeText pattern with a trailing 0 argument rather than only the complete one-line call. Other files beyond these probably contain the same literal and need the same treatment. A project-wide search should confirm that none are left.

For verification, there is no logic change to unit test. The useful check is that lint no longer reports a wrong-constant or annotation warning on these calls, and that a search finds no makeText call with a raw numeric duration. A quick manual pass through the cart should still show each toast with the same text and the same short timing.